Several fragments and an adapter use local variable, parameter and field names that break Java conventions or mislead readers. Some are capitalised like types (Content, Data, AppPackageNAme). Some describe the wrong thing: a map link is called a video URL, and the Google Maps parameter is called lat although it is not a latitude. In a few fragments a field is named List, which shadows the type and needs a comment to explain. These names should become clear lowerCamelCase names that say what each value holds. Nothing should change in behaviour or in any public method's name or signature as callers see it.

In this fragment, loadStringInHtml takes a parameter named Content and wraps it in an HTML document with a stylesheet link and font-face rules before calling webview.loadDataWithBaseURL. method_open_playStore_or_browser takes AppPackageNAme, with an odd capital A and a typo-like capital NAme. It builds a market:// intent and falls back to the Play Store web URL with &hl=en when it catches ActivityNotFoundException. method_GoogleMap takes a String called lat. The Uri it builds is stored in a local called videoUrl, but it is a Google Maps directions link. method_App_Open takes AppPackageName. A later method builds a String called Data by prefixing a style block to strContents. None of these names is wrong for the compiler. The problem is readability: capitalised locals look like types, and videoUrl and lat suggest the code does something other than what it does.

My fix is a plain rename to lowerCamelCase descriptive names: content, appPackageName, data, and mapUrl for the directions Uri. For the Google Maps parameter, lat is actively misleading. The method never reads it, because the destination in the Uri is a fixed string. Calling it place describes what a caller would plausibly pass without suggesting it holds a coordinate. I am not changing what the method does with the argument; this work is renaming only. I also leave the public method names as they are, including method_GoogleMap and method_open_playStore_or_browser. Those names may be called from elsewhere, possibly through reflection or a script bridge, and that still needs a check before anyone touches them. Parameter and local names are invisible to callers in Java, so renaming them is safe for call sites.

The same cleanup runs through sibling files. In two fragments a field is literally named List. That compiles, because Java resolves type positions and expression positions separately, but one fragment needs a comment to explain that List in a type position still means java.util.List. Renaming the field to letterList or videoList removes the ambiguity, so that comment can go. In the same pass I fold a throwaway Column local into the call, rename cursor1 to cursor, rename showerror_edit to editor, and rename a String called matcher, which is not a Matcher, to postContent. The setCustomTitleBar overrides get title in place of Title.

The edge cases are mostly about missing a use site. Each renamed identifier has to be replaced everywhere in its scope, or the build breaks. The risk is low because the compiler catches every leftover reference. The one quiet risk is a rename that accidentally captures a different variable or field with the new name. So I check that content, data, appPackageName and mapUrl do not collide with existing fields in these classes.

Since behaviour should not move, a test should pin down the outputs rather than the names. The market:// and https Play Store URIs must still embed the package name, and the fallback must still end in &hl=en. loadStringInHtml must still wrap its argument between the body tags. The styled HTML must still go to loadDataWithBaseURL with the file:///android_asset/ base. A clean compile plus those checks is enough.